When I page quickly between years in the crew schedule, a slow reply for a year I've already left can arrive after the reply for the year now on screen. It then overwrites the lists with the wrong year's groups. Only the year being shown should fill the lists.

The fragment calls mAPIService.get_crew_groups with the field currentYear. In onResponse it parses the body into CalenderEventResponce and fills the lists. Nothing ties a reply to the year it was asked for. If the pager moves on while a request is in flight, whichever reply arrives last wins. That can be a stale year overwriting the current one.

My fix is to capture currentYear in a final local, requestYear, when the request is made. At the top of onResponse I compare it with currentYear and return early if they differ. Because the comparison uses the live field at response time, this is probably enough without cancelling the old Call. The request for the newly shown year fills the lists itself. Cancelling would mean keeping a reference to the Call, which is a bigger change. onFailure probably still needs a look to see whether it shows errors for stale years. A test should go to year A, then year B, deliver B's reply before A's, and check that the lists still show B.